The profile screen lacks a visible way to refresh. Pull-to-refresh is the only way to reload a user's posts, and it is easy to miss or awkward to use, for example with accessibility tools or in UI tests. The profile should sit under a top bar titled "Profile" with a refresh icon (content description "Refresh"). Tapping it should reload the posts so that new ones appear, the same as pulling down does.

Right now ProfileScreen renders a PullToRefreshBox that wraps the LazyColumn of header, posts and footer, with nothing above it. Pulling sets the local `refreshing` flag. `collectEffects(refreshing, viewModel)` probably turns that flag into the reload. A LaunchedEffect on `state.value.loading` clears the flag once loading finishes. Nothing on screen offers a tappable refresh control, so a user or a test has no target to click.

I'll wrap the content in a Material3 Scaffold whose topBar is a TopAppBar with the title "Profile". Its actions slot holds the refresh icon, and that icon comes from `PollScreenSlots(6, viewModel)`, invoked with the RowScope. Kind 6 is meant to be the refresh icon. I want to reuse the shared slot rather than hand-roll an IconButton here, so the icon and its reload behaviour stay in one place. I still need to confirm that kind 6 carries the "Refresh" content description and triggers the view model's reload. The PullToRefreshBox stays and now takes the Scaffold's padding as its modifier, so the list doesn't slide under the bar. The ExperimentalMaterial3Api opt-in already covers TopAppBar. The KDoc should mention the top bar, and the extra closing brace for the Scaffold lambda has to land correctly.

One edge case: the icon path and the pull gesture should not fight over `refreshing`. If the icon reloads through the view model, the loading-driven reset still clears the spinner. The footer elsewhere now shows "End of posts" and "No posts yet" states. A test should open bob's empty profile and see "No posts yet". It should then post as bob, click the "Refresh" node, and wait for "End of posts".